A project's record list also shows records that belong to other projects or tasks whose ids merely contain its id. For example, project 910's list includes records of project 9100. Filtering by task or project id should match only records that actually carry that id, so users see only their own project's records.

In FormRecordDao the missionIds filter wraps an OR chain in parentheses. For each id it adds two conditions: r.mission_id like '%id%' and r.pro_id like '%id%'. The comment already admits the flaw, since "7" matches "17" and "70". So 910 matches 9100. The columns hold comma-separated id lists, which is probably why a substring LIKE was used, and a plain equality check would miss rows like "3,7".

The fix wraps each column in leading and trailing commas and matches the pattern '%,id,%'. That keeps it a single LIKE per column, treats single ids and lists the same, and needs no per-row parsing. A null column turns the concatenation into null, so the row doesn't match, which is the same as before. The comment has to be updated to describe whole-id matching. This assumes there are no spaces around the commas, which still needs checking. A test should save project 910 plus a record of project 9100 and confirm that 910's record list leaves that record out.